When the auth-token request throws, the returned entity can carry a status code left over from an earlier call on the same TimeAndToken instance. That hides the real failure. A failed request should always report the fallback code 505, never a status from a previous request.

mResponse is an instance field. The token method assigns it from factoryClass.executeRequestGSON(url) inside the try block. The catch block sets mEntity.StatusCode to mResponse.statusCode when mResponse is non-null and to 505 otherwise. If building the URL or running the request throws before that assignment, mResponse still holds whatever an earlier call left there. The caller then sees that earlier status, which may be a success code, even though this attempt failed. The existing comment even says so.

The smallest fix is to set mResponse to null at the start of the try, before the URL is built. The null check in the catch stays as it is. If the request throws, the code becomes 505. If the response arrived and something later throws, its own status is still used. I could move the response into a local variable, but the field may be read elsewhere, which still needs a look, so I keep it a field. The catch comment has to be reworded. A test should call the method once successfully, then make the request throw on the same instance and expect 505.